The shared-preferences helper carries awkward names that make it harder to read and maintain. A private editor accessor is called edit2, and the getters name their fallback parameter default_. The helper should read cleanly and idiomatically, with no change in how values are stored or read back.

PrefsHelper wraps a private SharedPreferences opened with MODE_PRIVATE. A private accessor, edit2, returns prefs().edit(). putString and putBoolean call it and then apply(), which updates memory at once and writes to disk in the background. getString and getBoolean pass a parameter named default_ straight through. Neither name tells a reader anything. The "2" suffix hints at a second variant that does not exist, and the trailing underscore is probably just a way around the reserved word default. I'm renaming the accessor to edit() and the parameter to defaultValue. That is purely cosmetic: behaviour and the public signatures' types stay the same, and apply() is kept.

Because edit is private, only the two put methods in this class call it. The parameter rename doesn't affect callers either. Callers like AppSettings are being tidied separately, where the redundant null-check wrappers around getString go away.

A test should confirm the following:
- A string written with putString reads back through getString.
- A boolean written with putBoolean reads back through getBoolean.
- Unset keys return the supplied default.